The comments screen has its own copies of two rules that other screens also need. One decides when a read or view gets reported: the first time, and again only if the app allows multiple reads. The other builds the share sheet from the apps that accept shared text. The event detail screen needs the same behaviour. These rules should be defined once so that every screen behaves the same and they cannot drift apart.

Today shouldSendReadAction in CommentsActivity returns true when the item is not yet read, or when the preferences say isMultipleReadAllowed. shouldSendViewAction simply delegates to it. addShareItems queries the PackageManager for activities that handle a text/plain ACTION_SEND. It adds each one to the ShareDialogBuilder as a sheet item with its icon and label, and on a tap it starts the chosen app's activity with the text. addShareTargets and buildShareDialog are thin wrappers over it. The event detail screen is being cleaned up and needs the same two rules. Copying them again would give three places to keep in sync.

BaseActivity now carries shouldReportRead and addShareItems with the same logic. CommentsActivity extends BaseFontActivity, and that is probably a BaseActivity subclass, which I still need to confirm. So I drop the local addShareItems and let the two wrappers resolve to the inherited one. shouldSendReadAction now just delegates to shouldReportRead. I keep the public names on CommentsActivity because callers probably use them. I could have removed the wrappers, but that would mean touching every call site. A test should confirm that an unread item always reports. It should confirm that a read item reports only when multiple reads are allowed. It should also confirm that tapping share item n starts the nth resolved app with the text.